The two delete tests in the actions test class each spell out the same steps several times. They tap "Supprimer", cast the dialog to an AlertDialog and click a button, then run the same three checks after a successful delete: the activity finishes, the note file under app/mobileroots/home/notes/1.json is gone, and the "delete done" toast shows. This repetition makes the tests harder to read and easy to let drift apart. I want the tests to read as a short story of what the user does and what should follow, with each step written once. Test behaviour must not change.

Today deleteAsksThenTheServerDeletesAndThePageCloses and deleteFailedForTheServerIsTriedAgain both inline the sequence that opens the delete confirmation. That sequence is click(loHost.menu(), "Supprimer"), then casting AppHost.dialog() to AlertDialog, getting a button and calling performClick. It appears four times, once with BUTTON_NEGATIVE and three times with BUTTON_POSITIVE. After each successful delete, both tests also repeat the same block. It waits with AppHost.waitFor until the activity is finishing, asserts that the notes/1.json file no longer exists under the site, and compares the latest toast with R.string.action_delete_done. The steps are correct. They are just duplicated, so anyone changing the menu label or the note path has to edit several places and could miss one.

I'll add two private static helpers in the test class. The first one taps delete and answers the confirmation with a given button constant. The button is a parameter because the first test must cancel with BUTTON_NEGATIVE and check that nothing happened. A helper that always confirms would not cover that case. The second helper holds the three post-delete assertions. It takes the AppHost, since it needs the activity and the site path. The lambda it passes to waitFor captures the parameter, which is effectively final, so that is fine. The delete helper declares throws Exception, because the existing click call is used inside test methods that throw Exception, and I'd rather not assume it throws nothing narrower.

I'm deliberately not folding the whole path into one helper, such as "delete and expect success". The failure path in the second test uses the same dialog steps but then waits for a toast with R.string.error_connect and checks that the activity is not finishing. The cancel path settles with AppHost.settle() and checks that the file still exists. Keeping the action separate from the success check lets all three outcomes share the action while the cancel and failure assertions stay in place, where they read as the point of each test.

The order of operations has to stay the same: stopServer before the first attempt, startServer before the retry, settle after cancelling, and waitFor in the success helper before the file and toast checks. Nothing outside this file changes. The tests themselves are the check here. Both should still pass, and they must still catch a delete that goes through after cancelling, a page that closes on server failure, or a missing success toast.